Several methods in the profile fragment store a value in a local variable only to return or pass it on the next line. Static analysis flags these redundant temporaries, and they add noise. The code should be simplified so it reads more directly, with behaviour left exactly as it is.

In the profile fragment, three spots assign a value to a local and then use it once on the next line. In onCreateView the inflated fragment_profile layout goes into a view local before being returned. In openDialog, getInfo() is stored in userInfo before bundle.putString("userInfo", ...). In getInfo the concatenation of name, a space and phone goes into userInfo before being returned. In each case I can return or pass the expression directly. Evaluation order does not change, since each temporary is used immediately and nothing happens in between. The same pattern probably appears in other fragments and adapters, so I'm treating this as one sweep.

I'm keeping tvName/tvPhone extraction as locals in getInfo, since the names aid readability and aren't single-use-then-return in a confusing way. No behaviour changes. A test would only need to confirm the inflated view is returned and the dialog bundle still carries "userInfo" as "name phone".